Charge transactions cannot represent a missing cash-back amount or postponed amount. Both are held as primitive doubles that default to 0. So a database NULL reads back as 0, and every insert or update writes 0 whether or not anyone set a value. Callers cannot tell "zero" from "not provided", and saving an entity can overwrite a NULL column with 0. These two amounts should be nullable end to end: NULL stays NULL on read, an unset value is not written as 0, and existing callers that pass a plain double keep compiling. Separately, reading a charge transaction from XML ignores its child relationship lists, and it should load them.

In the charge transaction base class, `cash_Back_Amount` (field 25) and `postponed_Amount` (field 29) are primitive `double` fields initialised to 0, with matching primitive getters and setters. The DB home reads them with `rs.getDouble`, which gives 0 for NULL. On insert it always binds a rounded value. On update it writes the column whenever the change flag is set. Nothing at any layer can hold "no value".

My plan is to change both fields to `Double`, defaulting to null, and to have the getter and setter take and return `Double`. The `oldValue` passed to `fieldChanged` becomes a `Double` too, and the existing `equals` helper probably needs to handle a null on either side, which I still need to check. To avoid breaking the many callers that pass primitives, I keep a `setX(double)` overload that delegates through `Double.valueOf`. I prefer that to forcing every call site to box. Getters that now return `Double` can hand back null, so any caller that unboxes them into a `double` can throw; I need to look at those callers. In the DB home, the read checks `rs.wasNull()` and sets null. Insert binds the object as it is, without rounding, and update skips the column when the value is null, the same way the string fields do. Other entities get the same nullable treatment for a long field or two.

`basicReadXML` currently only clones the entity and calls `setAttributes`. I will make it also call `readRelationshipListsXML(element, retVal)` so that child lists come through XML as well. The same call goes into the shipment container base.

Tests should check that a NULL column reads back as null and that 0.0 reads back as 0.0. Inserting with an unset value should bind null. Updating with a null value should leave the column alone. Calling `setCash_Back_Amount(5.0)` through the primitive overload should still record a field change. Finally, XML with child relationship elements should produce populated lists.